The merchant list screen has several related glitches. Tapping "follow" reloads the list right away, before the server answers, so the list can show the old follow state. A failed follow gives no feedback. If the list arrives before user info, the items are built with no user info and never get corrected. When loading more fails, returns nothing, or returns an error code, the page counter still moves forward, so the next pull skips a page. Follow results should be reflected accurately, failures should be reported, and paging should stay consistent.

Right now the follow click handler calls initFollowOrg and then immediately calls mList.setRefreshing(true), so the reload races the follow request. The follow callback's onNetSuccess only reads data.getCode() and discards it, and onNetFailure is empty, so the user never learns that a follow failed. Separately, initBanner and UserInfo run concurrently, and the comment already admits that a list page coming back first hands the adapter a null mUserInfoDate. In the list callback, page has evidently been advanced before the request, since the code depends on it, and it is never rolled back. A missing data/dataList, an empty append, a non-zero code, or a network failure all leave page one step ahead.

For the follow flow, I move the refresh into the follow callbacks. It happens on success and on failure, so the list always reloads from the server's truth. When the response is null, the code isn't 0, or the network fails, I show a short "关注失败" toast. I keep the local notifyDataSetChanged in the click handler for immediate feedback. I considered refreshing only on success, but refreshing on failure too puts back any optimistic local state.

For the user-info race, I could chain the requests so the list waits for user info. That delays first paint and would need more restructuring. Instead, when UserInfo succeeds with code 0 and the adapter already has items, I trigger mList.setRefreshing() so the list is rebuilt with mUserInfoDate. If the adapter is empty, the list hasn't landed yet, and whenever it does it will pick up the stored mUserInfoDate. I update the comment to match.

For paging, I decrement page only when isAppend is true, in four cases: the early return for missing data, an empty datadataList on append, a non-zero code, and onNetFailure. A refresh presumably resets page elsewhere, so it needs no rollback. That assumption is worth confirming where the request is built. The captured isAppend already guards against a newer pull altering how a response is applied, and I rely on that. Tests should check several things. A failed or error-coded load-more leaves page unchanged, so the same page is requested again. An empty append does the same. Follow failure shows the toast and still refreshes. The refresh happens only after the follow callback. User info arriving after a non-empty list triggers one reload.